When the user leaves the player screen before the interstitial ad has loaded, the once-a-second ad check keeps running. It can still try to show an ad for a screen that no longer exists. Polling should stop when the screen is destroyed, whether or not the ad was shown.

Today ReproductorDefault creates a Timer and schedules a TimerTask every second. The task posts showInterstitialAndCancelTimer to the UI thread. The only place timer.cancel() is called is inside that method, after mInterstitialAd is ready and shown. If the ad never loads, or the user backs out first, the timer thread keeps ticking. It keeps a reference to the activity and may call show() after the screen is gone.

I'll override onDestroy, call super, and cancel the timer there. The timer is only assigned in the non-premium branch, so a premium user never gets one. That means I have to guard with ::timer.isInitialized; otherwise reading the lateinit throws. Calling cancel after it was already cancelled by a successful show is harmless, because Timer.cancel is idempotent. I'm not cancelling in onPause, because then backgrounding the app would end polling that should resume. The same pattern belongs in the other ad-polling activities, and the timer comments need updating. A test should destroy the activity before the ad loads and check that no further ticks and no show() happen. It should also check that destroying a premium instance doesn't crash.